The pull-to-refresh code in the strategy featured list calls the refresh layout through single-letter methods such as `a(...)` and `d()`. Nobody can tell from these calls what they do, which makes the refresh flow hard to review and maintain. The calls should read as what they mean: register the refresh listener and end the refresh.

In StrategyFeaturedListFragment, `refreshLayout.a(new OnRefreshListener(){...})` registers a handler that calls `loadFeaturedStrategies(country)`. `refreshLayout.d()` stops the spinner in both the success path and the error path, and on the error path it runs only when `isEnable()` is true. The single-letter names hide these meanings. The likely fix is to switch to the layout's readable API: `setOnRefreshListener` for `a`, and the no-argument `finishRefresh()` for `d()`.

I'm keeping the no-argument form here and not `finishRefresh(false)` on the error path, because that matches the current `d()` call. The message list fragments map `e(true)` and `e(false)` to `finishRefresh(true)` and `finishRefresh(false)`. The fund fragments map `b(false)` and `h(true)` to `setEnableLoadMore(false)` and `setEnableRefresh(true)`. Those have to change the same way. Behaviour should not change at all. A check should confirm that pulling the list reloads the strategies and that the spinner stops on both success and failure.